The video guide screen has two problems. A playlist item whose thumbnails lack a "standard" size ends the list at that item, so later videos never show. After a refresh on resume or a back press, the RecyclerView can still hold an adapter over the cleared Videos list. That can leave stale cards after a failed fetch or bind rows that no longer exist while scrolling. Items without a standard thumbnail should still appear, and a cleared list should never be rendered.

Right now the parser in getVid reads thumbnails.standard.url with getJSONObject, so an item that only has a "high" thumbnail throws. The throw ends the loop with only the rows parsed so far. I'll make "standard" optional with optJSONObject and pass a null image URL when it's missing. The required-field rule then covers thumbnails, not thumbnails.standard, and I'll update the comment to match. An item with no resourceId still ends the loop as before. The adapter probably needs to cope with a null image, and that still needs a look. The other bug: onResume and the non-ad branch of onBackPressed call Videos.clear() but leave the old adapter attached. I'll set the adapter to null at both places. A failed fetch then shows nothing instead of stale cards, and a scroll during finish can't bind indices past the cleared list.

In the tests, the resume case gains a "high"-only item that must appear after "Fourth". A fetch with status 500 must then leave the list empty. For the back test, I'll lengthen the body so the list can scroll. After finishing, a scrollBy on the recycler must not crash.